ProductRowEntity no longer lets callers assign its group, minimum stock and stock amount directly, so the returnable-packaging row factory stops compiling. It should build again and still fill each row's group and stock values exactly as before, for every product.

ReturnablePackagingRowsDataSourceFactory builds a ProductRowEntity per product inside an apply block. It assigns group from the shared ProductRowsDataSourceFactory.groups list. From the first stock record matching the product, it assigns stockTracked, minimumStock and stockAmount. ProductRowEntity now exposes these values through explicit getter and setter functions. The sibling factory and ReturnablePackagingRowsDataTable are moving to setGroup, setMinimumStock, setStockAmount, getStockAmount and the like, so the property assignments here no longer resolve. The fix is to call setGroup, setMinimumStock and setStockAmount with the same values. I won't restructure anything else, such as the lookup against the shared groups list or the first-match-only stock rule, because the goal is a mechanical API change with unchanged behaviour.

I'm leaving the stockTracked assignment untouched, but I need to check that it still compiles against the new entity. The other factory uses setStockTracked, so a field or accessor with that name probably still exists. Products with no matching stock record should keep their default stock values. A test should check three things for a returnable packaging product: its group is found by groupId, the first stock record's minimum and amount are copied, and products without stock keep their defaults.